The live channel list needs two things it cannot get from the guide library today: the active profile's parental lock list, so it can check channels against it, and the catalogue's last load error, so it can show a status line. Both should come from the same place the list already uses for channels and guide.

GuideLibrary today only bundles the ChannelCatalog and the source's EpgRepository, and it does not keep the container. The live list reaches it through CoreServices.library(), so the lock list and status line belong there too, rather than making the list go separately to preferences() and sources(). I keep the container as a private field and add two members. loadSaved is a suspend function that delegates to preferences().loadParental(). loadStatus reads the catalog's stateFlow value and returns its error, or an empty string when there is none, so the status line is blank rather than null when the last load succeeded.

loadStatus is a snapshot of the current state, not a subscription, so the list probably has to call it again after reloads; that still needs a look. A test should check that a null error gives an empty status, that a set error is passed through unchanged, and that loadSaved returns what loadParental stores.